The resume-editing screen builds the save payload from the loaded resume, but the local lists it fills carry names that don't match their contents. The works list is called bListPost, certificates bListModels, experience cListPost, education exListPost, and products edListPost. Anyone reading the code has to trace each loop to learn which list goes to which setter. That makes it easy to wire the wrong list into the payload during later edits. I want each list named for what it holds, with no change to what gets sent or shown.

In this method the activity copies a loaded resumeInfo into a SaveResumePost before handing it to FullResumeFragment. There are five loops, one per section. getWList feeds WorksListModel items, getCList feeds CertificateListModel, getExList feeds ExperienceListModel, getEdList feeds EducationListModel, and getPList feeds ProductListModel. Each loop fills a fresh ArrayList and then passes it to the matching setter: setWorksList, setCertificateList, setExperienceList, setEducationList and setProductList. The wiring is correct today. The problem is that the collecting variables are named as if they were shifted one slot. exListPost holds education entries, not experience ones. edListPost holds products, not education. cListPost holds experience, not certificates. Both bListPost and bListModels start with the same letter yet hold works and certificates.

The names matter because this block is a prime place for copy-and-paste edits. If someone adds a field or a section, they will likely match variable names to resumeInfo getters: exList to getExList, edList to getEdList. With the current names that instinct is wrong, and a list could end up passed to the wrong setter. The compiler would probably catch a mismatched element type, but it could not catch a list being added to or read from in the wrong place. Names that mirror the model type remove that trap.

I'll name each list after its element type in plural: worksListModels, certificateListModels, experienceListModels, educationListModels and productListModels. This matches the existing singular loop locals, worksListModel, experienceListModel, educationListModel and productListModel, so each loop reads as "build one, add it to the many." The certificate loop's item is still called certificateListPost, which is slightly off from the pattern. I'm leaving it alone to keep this a rename of the collection variables only. I could also restructure the loops into for-each over the getters or a helper per section. That would be a behavioural-looking change in a method that builds a server payload, though, and it is beyond what's needed to fix the naming.

The main edge case in a pure rename is collision. The plural names differ from the singular loop locals only by a trailing "s". I need to confirm nothing else in the method or class already uses those plural names, including fields that a new local would shadow. Each old name also has to be replaced at all three sites: declaration, add, and setter argument. A missed site would either fail to compile or, worse, resolve to some other variable with the old name if one exists elsewhere in scope. The explanatory comment about passing false with a filled post, versus true with an empty post in the join flow, stays as it is, since the call to FullResumeFragment.getInstance is untouched.

The same kind of cleanup is happening elsewhere in this pass. In LoginActivity the filtered phone list and in ChatListActivity the query-target and response variables get descriptive names. This file needs nothing beyond its own method, because the variables are local and no other code can reference them.

Since behaviour should be identical, the useful test compares the SaveResumePost handed to FullResumeFragment before and after. It should check that each section's list has the same size and field values as the corresponding resumeInfo list, with dates still formatted as "yyyy/MM". It should also cover empty sections, so every setter still receives an empty list rather than null.